The hammer projectile's damage rule is more tangled than it needs to be. Its damage should simply be the living thrower's attack damage, falling back to the default of 4 only when the thrower is gone. The rule should be easy to read alongside the wider tidy-up of mythril tool code.

Today, when the hammer hits, HammerEntity looks up its owner. It uses the owner's ATTACK_DAMAGE only if the owner is a LivingEntity and getAttribute returns non-null. Otherwise it uses DEFAULT_DAMAGE, which is 4.0F. The hammer is probably thrown only by dwarf mobs that register attack damage, so the null branch is probably never taken. It also makes the condition hard to read. I am folding it into one ternary: a living owner gives its attribute value, and anything else gives the default. The comment on DEFAULT_DAMAGE will then say it covers only a missing thrower. This matches the wider cleanup, where the five mythril tools share MythrilPickaxeItem.TIER instead of repeating it.

The edge case I must not overlook is a LivingEntity thrower that lacks ATTACK_DAMAGE. I still need to check how getAttributeValue behaves for a missing attribute. I also need to confirm that every entity able to throw the hammer registers attack damage. If either is unclear, I will keep a guard. A test should pin down two things. Damage should equal the thrower's attack damage. It should be 4 once the owner is gone.